The custom Uyghur text view and button read their fontName attribute through name-based resource lookups that don't agree with each other, and probably don't resolve the styleable correctly. Both widgets should read the font attribute the same way so layouts get their custom typeface.

Right now UyTextView reads its attribute array through ResourceLookup.getResourceIdArray and the fontName entry through getResourceId. UyButton does the same job but uses getStyleableArray for the array. Each widget expects a slightly different helper, and neither pair probably lines up with one lookup class. The styleable also needs special care. Resources.getIdentifier does not find styleables, and the fontName entry must be the attribute's index within the UyghurTextView array, not a resource id. That index is what TypedArray.getString expects.

So I am giving ResourceLookup one reflective path over the app's R$styleable, with getIdArray for the int[] and getId for the index. A plain getIdentifier covers ordinary resources. I will switch both widgets to getIdArray and getId instead of keeping three spellings. If the class or field is missing, the lookup throws a RuntimeException rather than failing quietly. That matches the comment saying these names must exist exactly.

A test should inflate a view with fontName set and check that the typeface comes from that asset. It should also confirm that an absent attribute leaves customFont null.